On the visit photo screen, the button for attaching a file in another format (not a photo) does nothing when tapped. The layout receives the photo view model, but nothing connects the button to it, so users cannot attach documents to a visit. The button should hand the tap to the photo view model's add-other-file handler, so the picking flow starts there. When the view model is swapped or reports a change, the button should follow the current one. Without a view model, the button should have no click handler rather than crash.

Right now AttachFileOtherFormatLayoutBindingImpl knows only one view, the root LinearLayout. It maps a single slot, tells its superclass it has no observed fields, and stores the view model in setPhotoViewModel, setting dirty bit 0x1. onFieldChange always returns false, and executeBindings clears the dirty flags but binds nothing. The PhotoVM reaches the layout and is then ignored. The attach button is never tagged for binding, so it never gets a listener, which explains the dead button.

The fix belongs in this binding class, not in an Activity or Fragment that looks up the button by id and wires it by hand. The class already has the full machinery for dirty flags and rebinding, and the sibling bindings for the visit photo layout, date-time and specific-time layouts are being wired the same way. Those siblings follow one pattern: register the view model as an observable, add the bound view as a field, and set its click listener in executeBindings through a small static OnClickListenerImpl. Following that pattern keeps every layout consistent.

Concretely, the mapped view count goes from 1 to 2 so that bindings[1] is the MaterialButton. I keep it as mboundView1 and clear its tag, as the root's tag is cleared. The superclass gets one observed field. setPhotoViewModel calls updateRegistration(0, ...) before storing the model, and onFieldChange sends local field 0 to an onChangePhotoViewModel handler. That handler marks dirty bit 0x1 when fieldId is 0, which is probably the "everything changed" id that a plain notifyChange raises. In executeBindings, when the dirty mask 0x3 hits (the view-model bit plus, probably, the invalidate-all bit), I build or reuse a single OnClickListenerImpl, point it at the current PhotoVM, and set it on mboundView1. onClick forwards the View to onAddOtherFile.

The null case needs care. executeBindings only builds the listener when the view model is non-null, so the button's listener is cleared rather than left holding a stale reference. This also means onClick never runs with a null value through this path. Reusing one listener instance across rebinds means swapping the view model only re-points it and does not allocate a new one. Registration also assumes PhotoVM is observable, and updateRegistration with a null model should simply drop the old registration.

Other things need to change with this. The layout XML has to give the button an onClick expression that references the view model's onAddOtherFile, so the button is tagged and lands in slot 1. PhotoVM must have onAddOtherFile taking a View and must be observable for the registration to compile and work, which still needs a look. The abstract AttachFileOtherFormatLayoutBinding base probably needs no new fields, because the button stays private here. If the layout also holds an id-only view, sViewsWithIds has to keep matching the new slot numbering.

A test should set a PhotoVM on an inflated binding, run pending bindings, perform a click on the button, and check that onAddOtherFile is called with that button. It should then set a second view model and confirm the click reaches the new one, not the old one. Setting null should leave the button with no click listener. A notifyChange on the view model should mark the binding dirty without losing the listener.